In the xcrash integration, the first argument of processMessage and processMessageCall is called "channel", and the comments speak of channels. The argument is really the method name being dispatched, such as "testNativeCrash" or "testAnr". "com.gallaria.xcrash" is the protocol name the receiver registers under. Using one word for both misleads anyone reading the dispatcher code. The naming and comments should say method and protocol, as the other SDK integrations now do, with no change in behavior.

At present CISXcrash registers itself with CISApiDispatcher.RegistReceiver under "com.gallaria.xcrash". Its processMessage switches on a string parameter named channel, with cases "testNativeCrash", an immediate crash on the calling thread, and "testAnr", which does nothing. processMessageCall always returns null. Because the parameter and comments say "channel", the registration string and the dispatched method name look like the same kind of thing, but the switch shows they are not: the parameter carries the method. The other integrations are moving to (String method, CISApiMessage msg), so I want this file to match.

The fix is a rename plus comment rewording. I rename the parameter to method in both overrides and switch on method. The registration comment will say "protocol name". The testAnr comment and the processMessageCall comment will talk about methods instead of channels. I am keeping msg as it is, since it is already clear. Parameter names are not part of the interface signature in Java, so the @Override methods still match the dispatcher interface and callers are unaffected. No case labels, timer scheduling or return values change, so there is nothing new to test beyond the build passing. If someone wants a check, sending "testAnr" should still be a no-op, and processMessageCall should still return null for any method.